An attachment's document currently comes back as raw bytes, so every reader of its XML (the automatic scoring and the lot/variant parsing) has to turn it into a Blob itself. That is repeated in each caller and does not cope with a missing document. The document should come back ready as a Blob, or null when there is none.

Right now TenderDocumentsAttachedBase.getDocument returns the byte[] from $javassist_read_document. In ImplServicioValoracionAutomatica, both leerDocumentosPuntuaciones and the lot/variant reader call Hibernate.createBlob(adjunto.getDocument()) before handing the result to parsearBlobCalificaciones or parsearBlobLotesVariantes. The wrapping is duplicated in each caller. There is also no check for a null document, and I should confirm what createBlob does with null. Since the callers always want a Blob, I'll make getDocument build one in the entity. It returns null when the bytes are null instead of wrapping them. Then the callers pass the result straight through, and the service no longer needs its Hibernate import.

Changing the return type breaks any code that expects bytes. OfferDocumentsTest compares raw bytes, so it moves to getDocument_2, and I need to check that this accessor gives back the stored byte[]. The parsers should probably also be checked for how they handle a null Blob. Other callers of getDocument across the project still need a look. A test should pin down two things: a stored {5, 6} reads back unchanged as bytes, and an attachment with no document gives null from getDocument.